When CreateUserInFirebase finds an existing user record, that record's location is never brought up to date. The stored userLocation should be overwritten with the current location, so returning users carry where they are now, not a stale value.

Inside the loop over user snapshots, once the matching record is found, the code sets userIdRef to usersRef.child(firebaseUserId). It then checks messageSnapshot.child(firebaseUserId).child("userLocation"). But messageSnapshot is already the user's own node, so this looks for a nested child named after the ID, which never exists. Even if it did exist, the write goes to userIdRef.child(userLocation), which uses the location value itself as the key. The fix is to look for userLocation directly on the snapshot and write to the fixed userLocation key under userIdRef. The else branch stays as it is. Whether it should also create the field when it is missing still needs a look.

A test should seed an existing record that holds a nickname and an old userLocation ("FR"), then run the lookup again. It should assert three things. The record is not duplicated. The nickname survives. userLocation now equals the device's current country, which is the value the test compares against.